The visibility column is wrong in converted METAR output. Whole-mile reports like "10SM" or "3SM" do not come out as 10.0 or 3.0, and a mixed value like "1 1/2SM" loses its whole-mile part. Visibility should read 10.0, 3.0, 1.5 and 0.25 as reported.

Two faults in Visibility cause this. The check on whether the preceding word is all digits compares each character with every entry of the digit array and sets notNum as soon as any single comparison differs. Every character, "0" included, therefore fails, so the "1" in "1 1/2SM" is never added to the fraction. I will replace that inner loop with one digit test per character. The second fault is the whole-number branch, the one guarded by sLetters.length < 5. It sits nested inside the fraction-handling block, so a plain "10SM" or "3SM" probably never reaches it. Moving it up to be an else-if alongside the fraction branch fixes that, and its one-digit and two-digit arithmetic stays the same.

The test runs five rows through convert and checks field 7, skipping the header row. It covers a two-digit whole value, a single-digit value, a mixed number, and a plain fraction. It also pins "M1/4SM" to an empty field, so a fix for the other rows cannot start giving the less-than form a number.